In SongAdapter, the code that formats a song's duration uses confusing local names. "visibleDurationMinus" reads like subtraction rather than minutes, and "temp" says nothing about what it holds. Rename them so the duration formatting reads clearly, without changing the displayed text.

The adapter turns song.getDuration() into seconds and splits it into minutes by dividing by 60 and seconds with modulo 60. It then builds a "m:ss" string, padding with a zero when the seconds are under 10, and passes it to holder.durationView. The logic is fine, but the minutes variable is named visibleDurationMinus, which suggests a subtraction. The string is named temp even though it is the final displayed value. I'll rename them to visibleDurationMin, matching visibleDurationSec, and to duration.

This is a rename only. The arithmetic, the padding branch, and the setText call stay as they are, and the comment about minutes not wrapping into hours still holds. Both branches and the setText call need the new names, or the code won't compile. No other file refers to these locals. A test, if any, would only need to confirm the formatting is unchanged, for example that 3725000 ms still shows "62:05".